The horizontal pager's page counter listener relies on an interface and method names that do not match the support library's ViewPager API, so it is unclear and probably will not build against it. It should use the standard page-change callbacks and adapter count, and keep showing "position+1/count".

Today `PageCounterListener` implements an interface imported as `android.support.v4.view.ea`. It overrides `b(int)`, `a(int, float, int)` and `a(int)`, and reads the page total through the adapter's `b()`. These names are unclear. Only the comments say what each one is: scroll state changed, page scrolled and page selected. The two overloads of `a` are easy to confuse. I map them onto `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and use `getAdapter().getCount()` for the total. I considered keeping a local interface under the old name as a shim, but that would only preserve the confusion.

Behaviour should stay the same. The scroll callbacks are no-ops, and selecting position 0 of 5 pages still shows "1/5". The other pager listeners and auto-advance runnables in the package use the same names, so they need the same rename. The vertical listeners probably also need their field references checked. A test should select a page and check the counter text.